The unfinished-booking banner on the search screen shows only an alert icon in its title, with the route below it. Nothing tells the user what the banner is. It should show a readable title next to the icon, taken from the existing localized string for unfinished bookings, so that users and screen readers know they are looking at an unfinished booking.

At present UnfinishedBookingBannerWidget passes the Tile a title slot that holds only Icons.Alert with a null contentDescription. The only meaning comes from the route in the description, and the whole tile calls onBannerClick. The icon is decorative, so I want to keep it silent rather than give it a description. The meaning should come from visible text that everyone sees. I'll put a Row in the title slot with the icon followed by a Text that reads stringResource(R.string.mobile_search_unfinished_booking_title). The spacing is Arrangement.spacedBy(8.dp) and the two are centred vertically. This needs imports for stringResource and the module's R, and the comment should now describe the icon as sitting before the title. The description Row and the click handling stay the same.

A Robolectric test should render the widget inside AppTheme with a sample route, for example Prague to Lisbon as a RETURN search. It should then check that the resolved title string appears among the screen's texts. The test stops Koin in teardown so that later tests start clean.